The order list response handler, along with several other list screens (merchant events, active and inactive certificates), casts view-binding fields back to their own view types before using them. It wraps the page loader in a SpinKitView cast, the data layout in a LinearLayout cast, and the order list in a RecyclerView cast. These casts add nothing, clutter the code and hide the real types that the binding already provides. Please remove the redundant casts across these handlers so the binding fields are used directly. Behaviour must stay exactly the same, including the visibility changes and the adapter setup.

Today the handler toggles visibility on several binding fields and sets an adapter on the order list. Some of those fields are used directly, such as loadingLayout, resultLayout, errorLayout and endOfListView. Others are wrapped in casts: pageLoader to SpinKitView, dataLayout to LinearLayout, and orderList to RecyclerView. setVisibility lives on View, so the casts on pageLoader and dataLayout do nothing for those calls. setAdapter needs a RecyclerView. If the binding declares orderList as a RecyclerView, which view binding probably does from the layout, that cast is also pointless. The casts only add noise and suggest the binding fields are less specific than they are.

The fix is to drop each cast and call the methods on the binding fields directly. The behaviour stays the same: pageLoader still goes GONE at the end of the list and INVISIBLE on later pages, dataLayout still becomes VISIBLE, and the adapter is still rebuilt over the whole orders list. The logic around fragment.page does not change. The counter still advances only when orders is non-empty, and showEmptyState still handles the empty case. I am not restructuring anything beyond the casts, because the goal is readability with no change in behaviour.

The same pattern appears in the merchant event handler (layUpcoming, rvEventUpcoming, rvEventPast, skvLoadPg) and in both certificate listeners (skvLoadPage, btnReload, swpReload, rvList), so I clean those up together for consistency. One thing to confirm is that each binding field's declared type supports the method being called. setRefreshing needs a SwipeRefreshLayout and setAdapter needs a RecyclerView. The compiler enforces this, so a successful build is the main check. If any field turns out to be typed as a plain View, that cast has to stay. Once the casts are gone, the SpinKitView, LinearLayout and RecyclerView imports may become unused in some of these files and should be removed if so.

For tests, the key behaviours to pin down are these. Loading page one shows the data layout and hides the loading and error layouts. Later pages set the page loader to INVISIBLE. Reaching the end shows endOfListView and hides the loader. A non-empty result sets an adapter on the order list and advances page. An empty result calls showEmptyState.